The add/edit room screen can get stuck or send a bad picture. After I tap submit, the confirm button stays unusable if the server rejects the request, if the network call fails, or if I edit a room without changing its name. Then I have to leave the screen to try again. Separately, cancelling the camera still opens the photo editor. A failed camera setup can leave a stale capture file in play. Submitting right after picking a photo can upload an image that is only half written. The button should recover, and only finished, real photos should be used.

The confirm action is `tv_rightButton`, and I assume the submit path disables it while a request is in flight. Nothing turns it back on when things go wrong. In the server response handler, a response with `success` false shows `response.message` and returns. The error callback `a(..., String methodName)` only shows `e.getMessage()`. In edit mode, when `areaName.equals(roomName)`, no `modifyArea` call goes out at all. So in all three cases no response will ever come to reset the button. I want to re-enable it in each of those places: `a(R.id.tv_rightButton).setEnabled(true)` in the two callbacks, and `tv_rightButton.setEnabled(true)` in the unchanged-name branch. I'm not touching the success path, because it probably finishes or moves the screen on. That is worth checking in the switch on `methodName`.

The image race is subtler. After an edited image comes back, the background task assigns `headFile` straight away. It then decodes and rewrites that same file when the bitmap is over 400 KB. The field comment says that while `headFile` is non-null, submit uploads it first. So a submit in that window can upload a file that is still being rewritten. I'll build the result in a local `file`, do the optional resample and save into it, and assign `headFile` only at the end. I'm also making the field `volatile`, because the UI thread reads it and a background thread writes it. An alternative would be a separate "ready" flag or a lock. But publishing the finished reference once is enough, and it keeps the meaning of the existing comment: non-null means ready to upload.

For the camera, `cameraFile` is a field. If creating a new capture file throws `IOException`, the old value stays. The following `cameraFile != null && cameraFile.exists()` check could then launch the camera against an older file. Setting it to null in the catch block ensures a failed setup does nothing. In `onActivityResult` for request code 1000, the code only checks `cameraFile != null`. That means cancelling the camera still sends an empty or stale path to `PhotoEditActivity`. Adding `resultCode == RESULT_OK` fixes that, matching how a capture is treated like a gallery pick under code 20.

Edge cases: an image of exactly 400 KB is not shrunk, because the check is a strict greater-than on integer-divided kilobytes. I'm not changing that. If the user submits before the background task finishes, `headFile` may still be null or hold the previous image. In that case the request goes without the new picture rather than with a corrupt one. That is better, though it is not a full wait.

Tests should check that the button is enabled again after a failed response, after a transport error, and after an edit with an unchanged name. They should also check that a cancelled camera result does not start the editor, and that `headFile` only becomes non-null once its file is complete.